In the medal level list, charm and wealth medals draw their icon rows through two separate appender classes that are passed the same arguments. This duplication makes it unclear whether the two lists should look alike, and it is easy for them to drift apart. I want both medal types to share one spacing rule: each icon in a row is followed by a fixed gap, except the last icon, so rows never end in a trailing gap.

Right now `MedalLevelListAdapter` branches on `medalType`. For "charmMedal" it builds the icon row with `SpanImageAppenderA`, and for any other value it uses `SpanImageAppenderB`. Both branches call `SpanImageUtils.addImageSpan` with the same positional arguments: 0, 0, `imageWidth`, the appender, and 6. Only the appender class differs, and it gets the same index, count and `imageSpacing`. Spacing does not depend on medal type, so I will write one callback typed as `(SpanUtils) -> Unit` and use it in both branches. Its rule is to call `appendSpace(spacing)` only when `index < count - 1`. I prefer this to folding the medal type into a shared appender, because there is nothing type-specific to keep. I will also switch to named arguments, `width` and `onSpanComplete`, so the call states what it sets.

The risky part is the literals I stop passing. I need to confirm that the defaults in `addImageSpan` for the two leading zeros and the trailing 6 match those values. If they do not, the icons could shift. The old appender classes should probably be deleted, but first I must check that nothing else uses them. The matching fragment changes still need a look: the presenter is now cast to `DoneView` and `onGiftList` takes a nullable list, so I should check that `setNewData` copes with null. A test should pin down that a row of one image gets no space, that index `count - 1` appends nothing, and that every earlier index appends exactly `spacing`.